Across the app, overridden SDK and WebView callbacks still use placeholder parameter names such as p0, p1 and p2. In the WeChat login listener on the login screen, that makes it hard to tell which value is the platform, the action code or the returned user data. Give these parameters descriptive names so the code is readable. Behaviour must not change.

In LoginFragment, the UMAuthListener passed to getPlatformInfo has four overrides: onComplete, onCancel, onError and onStart. Their parameters are named p0, p1 and p2. Only onComplete uses a parameter: it reads the result map's "unionid" and "name" into mUnionid and mWxName, and if the map is null it shows the error tip. I am renaming the parameters to platform, action, data and t. The body then refers to data instead of p2, including inside the let block. I keep the force-unwraps exactly as they are. A map missing either key still throws, but this is a rename pass, not a behaviour fix. The lateinit ordering noted in the comments is also unchanged.

I apply the same names to every UMAuthListener override elsewhere: the account-settings WeChat binding and the Flutter auth listener. That way readers see one vocabulary across the codebase. WebViewClient overrides in the other fragments get view, url, favicon, request, error and errorResponse, and any super calls and uses such as isSameOriginAsProduct(url) are updated to match. Kotlin only warns when an override's parameter names differ from the supertype's, and callers use positional arguments, so nothing outside these bodies should depend on the old names. A test only needs to confirm the code compiles and that login, binding and web page loading behave as before. Any remaining p-named overrides in files I haven't opened still need a look.